The view binding classes, starting with AccountTransferPopupBinding, look up their child views through `C_2.o` in the `l7` package. That helper has an unclear name and purpose, so anyone reading or maintaining a `bind` method cannot tell what the lookup does. The bindings should use the standard, recognizable AndroidX view-binding lookup so the code reads like ordinary generated binding code. The binding behaviour itself should stay the same.

Right now `AccountTransferPopupBinding.bind` gets each child view with `C_2.o(view, viewId)`: the recycler view, the checkbox LinearLayout, the NestedScrollView, the TextView and the transfer MaterialButton. It casts each result and stops at the first null. Then it builds the binding with the root cast to ConstraintLayout. The lookup itself sits behind an opaque class in `l7`, and its name tells a reader nothing. The library already has the lookup everyone expects here: `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and every call site to it. The null checks, casts, ordering and constructor call stay exactly as they are.

I'm doing this as a mechanical swap across all the binding classes. AccountInquiryPopupBinding, AccountTypeItemBinding, AccountInquiryItemBinding and ActivityTransferDetailsBinding are among them, and the labelled-break style in the last one stays untouched. Keeping the old helper alongside the new lookup would leave two ways to do the same thing. I still need to check that `C_2.o` really does a child-by-id search. If it did anything extra, swapping it out would change behaviour. I also need to find any remaining users of `l7.C_2` before deciding whether it can go, and confirm the viewbinding artifact is on the classpath. A test should inflate the popup layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids still takes the same missing-view path as before.